Screens, navigation dependencies and view models disagree on which media export type they depend on. Several import differently named or differently packaged gateway types, and the history detail view model requires the concrete LordanoMediaGateway. All of them should depend on one shared export abstraction that LordanoMediaGateway fulfils. Then the wiring is consistent, and a fake can replace the real gateway in tests.

Today LordanoMediaGateway is a plain class. Its prewarm, saveToAlbum and share methods take an ExportRequest, and it implements nothing. Consumers reach for a media gateway under several imports: media.MediaGateway, app.media.MediaGateway, gateway.MediaGateway and app.export.RemoteMediaGateway. HistoryDetailViewModel holds and constructs with the concrete LordanoMediaGateway. That ties the detail screen to Android file and MediaStore work, and it leaves no single contract to program against. I could add a wrapper class around the gateway, but that would add a layer without giving callers an abstraction. A small port interface in app.export is the smaller step. It would declare those three suspend operations, and LordanoMediaGateway would implement it by marking the existing methods override, with their bodies unchanged.

The interface's parameters are HistoryRecord, while the overrides keep ExportRequest. I still need to confirm the two resolve to the same type, or the overrides will not match. Every consumer's import has to move to app.export.MediaGateway. SubmitRequestCoroutine keeps its local name through an import alias. HistoryDetailViewModel's field and constructor change type, and its DI registration needs a look. A test should build the view model with a fake gateway and check that save and share go through it.